The date helpers and the blocking reply waiter used in the BLE and API flows now sit in a different package under a new name. This class and the other activities still import them from the old utils/util packages under the old names, so the build breaks. Point every caller at the current package and name so the project compiles again. Runtime behaviour must not change.

UnlockHistory imports DateUtils and ResponseWaiter from cn.lorbevio.locker.utils. It uses DateUtils.toHexString to log the delete-history payload. In two places it builds a waiter, resets it, and sends a BLE command with a callback that holds the waiter: once when deleting history and once when fetching it with BleCmd.getHistory. The helpers now live in cn.lorbevio.locker.inputs, and the waiter is called SyncWaiter, so those imports and the two local declarations no longer resolve.

The simplest fix is to swap the two imports and rename the local types. I could add a shim class with the old name, but the other activities move to the new name directly, so I keep the codebase consistent. Some callers imported from util and others from utils. Every one has to end up on inputs, and ErrorLog and HeaderBackgroundHelper stay where they are. DeleteHistoryCallback and GetHistoryCallback probably take the waiter as a parameter, so their signatures likely need the new type too. A compile of all affected files is the real check. Beyond that, an existing history sync test should still pass unchanged.